AudioParametersService still exposes its lazy fields and its audio-config stream through project-local wrapper types instead of standard RxJava 3 and Kotlin types. Callers migrating to RxJava 3 cannot consume observeAudioConfig directly. The service should expose plain RxJava 3 and Kotlin types.

Right now frameSize and params are typed as stdlib.LazyValue. observeAudioConfig builds a CompletableWrapper of kind 1 around an EndpointState, flatMaps it with a DeviceConnector, and casts the result to completables.HeldStatus. The cast ties the public signature to an in-house type. In other parts of the codebase CompletableWrapper, already a Single subclass, is becoming non-final, and HeldStatus is becoming a refCount-backed Observable in app.caching. So the old flatMap-and-cast probably stops type-checking. I'll type the lazies as kotlin.Lazy and make observeAudioConfig return io.reactivex.rxjava3.core.Observable.

To build the stream, I create a Single from an AudioParametersSubscriber (variant 1) and flatMapObservable it through a SettingsMapper (variant 1). I could keep CompletableWrapper and cast again, but a direct Single.create with flatMapObservable states the single-to-stream shape honestly and needs no cast. Callers of observeAudioConfig, and whatever reads frameSize and params, need a look for the changed types. A test should check that subscribing emits the mapped audio config from the settings, and that an error in the source single reaches the observable.